The lazy-list content class for the new address form is built against local lookalike types for Unit, Function0, Function1, Intrinsics and an ItemContent interface, instead of the real Kotlin standard-library types. Because of this it cannot be passed to Compose list APIs that expect the standard three-argument Kotlin function type. It should use the standard Kotlin types so it works with those APIs like the other list-content classes.

AddressFormItems picks between the sticky city search header (variant 0) and the address form body. It implements ItemContent and imports Unit from core, Function0 and Function1 from functions, and Intrinsics from checks. These local types are not the ones the Kotlin runtime and Compose use. Since the lazy list item APIs take a kotlin.jvm.functions.Function3, I don't think this class can be handed to them as it stands. I'm changing it the same way as WishlistComposables, WishlistEditorItem, ConfirmDialogContent, ProductListItems and CheckoutAddressItems. It will implement Function3 and import kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics.

I'm not keeping an adapter that wraps ItemContent. The other classes drop that interface outright, and one shared standard type is simpler. I still need to check the rest of the file. The invoke signature must fit Function3 with Object parameters and an Object return. Any casts to the old Unit have to become kotlin.Unit, and every Intrinsics call must use a method that exists on the Kotlin version, such as checkNotNullParameter. Callers may also still depend on ItemContent. A test should build the item for both variants, pass it where a Function3 is expected, and confirm that invoke returns kotlin.Unit.INSTANCE.